The DVIR DAO has no way to fetch a driver's DVIRs for a set of equipment within a time window. It also cannot fetch a certified DVIR for a driver within a window. Callers that need to check whether inspections already exist for the vehicles in use have nothing to call. The lookups must honour the same rules as the rest of the DAO: ignore rows being deleted, match only the given user, and treat the window as starting at its lower bound and ending just before its upper bound.

The abstract DvirDao is getting two new @Query declarations. The first joins Dvir through DvirToDvirForm to DvirForm and filters by equipment ids. The second selects certified DVIRs for a user in a start/end window with LIMIT 1. Both are abstract, so DvirDao_Impl must override them or the project won't build. The rest of the impl already runs its statements through performBlocking on __db, so I'll follow that. Both are read-only, non-transactional calls.

The equipment query takes a variable-length IN list, so its SQL has to be assembled at call time, with one "?" per equipment id. Binding order matters. The from bound goes at 1, the to bound at 2 and userServerId at 3, then each equipment id from index 4 upward. The datetimes go through Converters.dateTimeToTimestamp, and the result is forced non-null because the parameters are non-null KotlinxDateTime. Rows are mapped with the existing __entityStatementConverter_comSolnoniaVtlibModelImplDvir. DISTINCT is needed because one DVIR linked to several matching forms would otherwise come back more than once. An empty id list produces "IN ()"; I expect that simply matches nothing, but a test should confirm it.

For the certified lookup I delegate to the existing DvirDaoImplLambda7 with kind 0 and cast the result to List<Dvir>. I'm not certain what that helper's name means, so I need to check that kind 0 really runs the certified query. The declared query has LIMIT 1, so callers get at most one row even though the return type is a list. Its bounds are Strings while startTime is elsewhere converted to a timestamp, so the comparison's semantics still need a look. Tests should pin down the half-open range, the user and DELETING filters, deduplication across forms, and multiple equipment ids binding correctly.